The notebook info bottom sheet talks to NotebookInfoView through explicit getter and setter calls for the notebook id, the current book and the info listener. NotebookInfoView is moving to Kotlin-style properties, so these calls should read and assign the properties directly. The sheet's behaviour must not change, and it should keep building cleanly alongside the other callers.

Today the sheet calls getMNotebookId() to pick the peek height. A notebook shared with me gets 30% of the display height, and any other notebook gets 80%. onPause calls getCurrentBook()!! and dismisses the sheet when the book is locked. Setup calls setMNotebookId (with a stray semicolon) and setNotebookInfoListener. NotebookInfoView is probably becoming Kotlin with real properties. Either way, the accessor-call form is the odd one out, and it might stop resolving once the view's API settles. NotebookInfoFragment changes the same way: isUpdated() becomes isUpdated, and setMNotebookId becomes an assignment.

I am switching to property access and assignment rather than keeping explicit accessor methods on the view just for these callers. Keeping them would duplicate the API for no gain. The semantics stay the same. The onPause non-null assertion stays, because currentBook is still expected to be set once setupView has run. A missing "notebookId" argument still reads as 0. I should grep the project for other callers of the old getters and setters. A test should pin down that the 30% and 80% peek heights still apply, and that a locked book still dismisses the sheet on pause.